Generating the mock usage report fails when the folder it should be written to does not exist yet. The class comment even says the parent directory must already exist. Callers pointing at a fresh build output location then lose the report. I want the report written wherever the output path points, with missing folders created as needed. A report already at that path should still be overwritten. The generator should also keep compiling against the relocated shared helpers.

Today `MockUsageReportGenerator` builds a `File` from `outputPath` and calls `file.writer()` directly. That call does not create missing parent directories, so a path under a directory that does not exist yet probably ends in an I/O exception. The class doc states this limit openly. The other mock usage generator under `reporting.mockusage` already calls `reportFile.parentFile?.mkdirs()` before writing. Both generators should behave the same way.

I'd rather create the directory here than push the burden onto every caller. Otherwise each call site has to remember the same step. The fix is `file.parentFile?.mkdirs()` right before opening the writer. The safe call matters: a bare file name has a null parent, and then nothing should be created. `mkdirs` returns false when the directory already exists, which is fine. If creation truly fails, the writer still throws. Overwriting an existing report stays as it is. I'll update the doc comment to say the parent is now created when missing.

A few other edits ride along. `asString` now comes from `io.ralraro.async` rather than `io.ralraro.async.core`. `specFileName` on `AsyncSpec` and `verb` on the action are called as functions now. Both probably changed in their own files, and I should confirm against those definitions. The V2-versus-enum-name choice for the action stays as it is.

Tests should cover three cases. First, an output path inside a nested temp directory that does not exist yet: the report file should appear with the serialized metadata. Second, a bare file name should write without error. Third, an existing file at the path should be overwritten.